Once a ParallaxWallpaperRenderer is released, it stays registered with the system SensorManager. Calling release() recycles its bitmaps and nulls its collections, but the gyroscope keeps sending events to a renderer that has nothing left to draw. That wastes battery and keeps the dead renderer reachable. After release(), the renderer should no longer listen to sensors. The parallax renderer test should also prove both halves: the renderer registers as a sensor listener when a gyroscope is present, and stops being one after release().

ParallaxWallpaperRenderer implements a sensor listener and probably registers itself with the SensorManager when it is constructed. Its release() recycles every cached bitmap and sets the collections to null, but it never calls unregisterListener. So the registration outlives the renderer, and gyroscope callbacks keep arriving after the bitmaps are gone. The fix belongs in release(): call sensorManager.unregisterListener(this) first, before the bitmaps are torn down, so no late event lands on a half-released object. Unregistering with only the listener argument removes it from every sensor, which fits here because the renderer should stop listening entirely. Whether sensorManager can ever be null at that point still needs a look.

The existing test, theParallaxRendererDrawsThreeLayersThatFollowTheGyroscopeAndThePage, drives the renderer by feeding sensor events into it directly. That proves the drawing follows the gyroscope, but it cannot catch a leaked registration. Robolectric's ShadowSensorManager can. I will get the SensorManager from the app's SENSOR_SERVICE and wrap it with Shadows.shadowOf. Then I add a gyroscope sensor from ShadowSensor.newInstance before constructing the renderer, because registration probably needs that sensor to exist.

With that in place, the test asserts hasListener(renderer) is true right after construction, which pins down that registration happens at all. At the end, after renderer.release(), it asserts hasListener(renderer) is false. The existing draw assertions stay in between. These bracketing checks pin down the whole lifecycle, so a later regression on either side would fail this test.